Subclasses that want to adapt their drawing detail to how long a frame takes get no regular signal of that cost from the renderer. They should be told, once per frame and right after the model view is applied, how much time the frame has used so far.

Right now onDrawFrame runs the camera step, sets the projection, clears, and calls applyModelView. Then it computes frameElapsedNanos as nanoTime minus frameStartNanos minus waitedNanos. frameCost, which returns nanoTime()-frameStartNanos, exists as a public method, but the renderer never calls it. A subclass only gets the number if it calls frameCost itself, at a point it has to choose.

I'll have the base class call frameCost once per frame, directly after applyModelView and before the elapsed figures are computed. A subclass can override it to observe the cost at a fixed point. That reuses an existing public method rather than adding a new hook. I also need to update the Javadoc of frameCost and of onDrawFrame so the call order is written down. The base class ignores the return value. The figure includes waitedNanos, unlike frameElapsedNanos, and overriders should know that. I should check whether any path through onDrawFrame returns before applyModelView, because then frameCost would not run that frame. A test should pin down that an overriding subclass sees exactly one call per drawn frame, after applyModelView.